Several screens look up their views through a nested `R.ViewIds` class, either imported as `ViewIds` or written out as `R.ViewIds.x`, in `@Bind` annotations, `findViewById` calls and click-id comparisons. Android's generated resource class exposes view ids as `R.id`, and the code should reference them there like any standard Android project. Every reference in the biu newest fragment, its header view and the other affected screens should resolve through `R.id`. Behaviour must not change: the same views get bound, the same header and topic rows get populated, and the exchange click still swaps the hot topics.

Right now this fragment imports `com.cyvimex.xianyubbs.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view id. That covers the ButterKnife bindings for `mSwipyRefreshLayout` and `mRecyclerView`, the header lookups of `h_recycleview` and `ll_hot_topic` on `biuHeaderView`, the per-row lookups of `tv_topic_title`, `tv_info` and `iv_photo` inside the topic loop, and the `ll_exchange` check in `onClick`. The same pattern shows up in `BiuHeaderView`, `SectionListFragment`, `FivePreferentialActivity` and `VideoInfoActivity`, sometimes through the import and sometimes written out as `R.ViewIds.x`. The fix is the same mechanical rename in every one of them.

The layouts declare these as ordinary `@+id/...` resources, and the generated class places those under `R.id`. Going through a nested class with an unclear name couples the source to something that standard Android tooling does not produce. The straightforward fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. The `R` import stays, because the fragment still uses `R.layout.biu_hosts_topic` and needs `R` for the ids. I keep every id name unchanged. Only the enclosing class changes, so each lookup should still resolve to the same view it finds today. I considered keeping some alias for `ViewIds`, but that would keep the non-standard reference alive. Using `R.id` uniformly is simpler and is what other readers expect.

Two places deserve care. `onClick` compares `v.getId()` against the exchange id. `BiuHeaderView` registers the listener on `ll_exchange`, found through `R.id.ll_exchange` in its own `initView`, so both sides have to move to `R.id` together or the comparison is no longer checking the same id. The header lookups in the fragment run against `biuHeaderView`, which inflates `view_wfx_header`, and `ll_hot_topic` is looked up both there and in the fragment, so both must name the same resource. I also want to confirm that every id referenced actually exists in the relevant layout, especially the oddly spelled ones like `recyleviewSection` and `five_mounth`, since a typo would now fail at compile time rather than slip through.

Other files reference `R.ViewIds` too, and they probably include more than the ones I have open. I will search the project for any remaining `ViewIds` usage, including fully qualified uses without the import, and convert them all. Any leftover `R.ViewIds` reference, or unused import of it, would probably stop the build once `R.id` is the only ids class. After that the project should compile with no `ViewIds` symbol referenced anywhere.

For verification, a compile of the whole module is the main check. Beyond that, an instrumented or manual check should pin down a few behaviours on the biu newest screen. The recycler and swipe layout must bind to non-null views. The header's horizontal list and hot-topic container must be found. Each inflated topic row must get its title text in the `#title#` form. Tapping the exchange control must still call `lodeTopicView(topics, true)` when `topics` is non-null.